When fetching the access token or the backend configuration fails in getAuthBlock, the exception escapes and the `back` callback never runs. The screen waiting on it is left stuck. A failure in either request should trigger `back` and stop further setup.

Right now getAuthBlock calls ApiService.getAuth() and then ApiService.getConfig() with no error handling. If either throws, the exception goes straight up to the caller. Nothing after it runs, including `back()`. There is even a comment saying so. The caller passes `back` expecting to be told when to leave or recover, so an exception strands it. I want each network call to catch Exception, invoke `back()`, and return right away. That way nothing downstream runs with missing data. That means no saveAccessToken, no assignment to ApiConfig.BASE_URL, and no AppConfig fields.

I'm wrapping each call separately instead of putting one try around the whole body. That keeps the catch scope narrow, so failures in StorageService.saveAccessToken or in the config assignments aren't quietly turned into a `back()` call. One edge case: if getAuth succeeds but getConfig fails, the token is already saved. That state stays as it is. I'll update the comment to match the new behaviour. Catching Exception in a suspend function also catches CancellationException, so a cancelled coroutine would call `back()`. That needs a look. A test should fake getAuth throwing and check that `back` is called once and the token is not saved. It should also fake getConfig throwing and check that `back` runs and BASE_URL is unchanged.